TouchListener and several sibling listener classes hold dead local variables that read static fields such as MainActivity.DEFAULT_MODE, ComputerSquareView.BOARD_SIZE and TapDetector.enabled and never use them. These drag in needless imports and coupling to unrelated classes and confuse readers. They should go, and behaviour must stay exactly the same.

In TouchListener.onTouch, each switch branch casts its target and then reads a static into a local that nothing uses. Branch 0 reads MainActivity.DEFAULT_MODE into mode, branch 1 reads ComputerSquareView.BOARD_SIZE into boardSize, and the default branch reads TapDetector.enabled into isEnabled. The real work in cases 0 and 1 is the null check and the Function2 invocation, and the default branch works from the TapDetector target and the action check. The only reason TouchListener imports MainActivity and ComputerSquareView is those two dead reads, so both imports can go with them.

Reading a static field can trigger class initialisation, so in principle the order of static initialisers could shift. These classes are probably loaded earlier anyway, but I still need to check that none of them relies on being initialised from here. The same dead reads sit in ButtonClickListener, SquareTouchListener, ReviewFlowCallback and ReviewCompletionLogger, so I clear them in all of them. I drop each import only if nothing else in that file still needs it. A test should confirm that touch and tap dispatch still return the same booleans as before.